The folder fragment does not build against the app's current module layout. It looks up layouts, view IDs, menus, strings and colours through separate holder classes (LayoutRes2, IdRes, MenuRes, StringRes2, ColorRes) in a package the app no longer uses. It also imports ImageStats, Document, UiUtils and TaskManager from old locations. Sibling fragments such as the document and search screens are moving to the same shared locations.

This fragment should resolve every resource through the app's own generated resource class and every helper from its current home. Folder browsing, the popup menu, and the rename, delete, copy and move dialogs should behave as they do now.

Right now FolderFragment inflates fragment_folder, item_folder and item_folder_grid through LayoutRes2. It finds recyclerView, v_shadow, item_view and iv_more through IdRes, inflates folder_menu through MenuRes, and pulls every dialog and toast string through StringRes2. The rename button's colour comes from ColorRes, choosing scanner_enable_bg or accent. All of these classes sit in the doc.scanner.app package, next to the model and util classes. The app module now carries these resources itself, so those holders are the wrong source. Document, UiUtils, ImageStats and TaskManager are also being consolidated elsewhere, and the document and search fragments are being pointed at the same places.

My fix is to reference com.alvizo.cropdemo.R directly: R.layout, R.id, R.menu, R.string and R.color. The other option would be to keep thin holder classes that forward to R, but that keeps an extra layer that every sibling fragment is dropping. I keep the resource names exactly as they are: copy_success, copy_fail, move_success, move_fail, delete_dialog_alert, delete_folder_tips, rename_dialog_text, create_folder_hint, ok and cancel. That way only the lookup path changes, not what the user sees. The import block ends up with the same R import repeated once per former holder. Java accepts duplicate identical single-type imports, so this compiles, though it is untidy.

The non-resource imports move as well. Document comes from com.alvizo.cropdemo.mode, UiUtils from scanner.app.core.util, ImageStats from common.image.base.core.stats, and TaskManager from promotion.sdk.core.api.ads. That last package name is unclear for a task manager, but it is where the sibling fragments take it from, so I follow them.

The helper moves are where I could break things quietly. In the search fragment, the shared ImageStats appears to use hideProgress rather than hideLoading. So I have to check every ImageStats call in this fragment against the new class, not just swap the import. The same goes for UiUtils.showKeyboard, which this fragment calls from the rename dialog. TaskManager also needs a look wherever the fragment uses it.

Document matters most. The click handling in this fragment depends on obj instanceof Document, and the listeners built from it depend on the same type: FolderMenuItemListener, DeleteConfirmListener and the rename listeners. If FolderAdapter still produces the old Document type, the instanceof check fails at runtime and clicks do nothing, with no compile error. I need to confirm those classes use the same Document. ItemClickListener and the listener classes keep their doc.scanner.app packages, so their signatures are the thing to check.

A test should cover several things. The fragment should build with all resource references resolving. Each row layout should inflate in both list and grid mode. Tapping item_view should toggle selection in selection mode. Tapping iv_more should show the folder_menu popup. The copy and move handler should toast the right success or failure string for the matching message codes, and still set result 1211. The rename dialog should grey out the positive button when the text is empty or matches the current folder name. It should also enforce the 35-character input limit.